At startup, the saved playback queue is migrated from the old file and restored through a queue DAO accessor that no longer fits how queue saving works. Saving and clearing the queue now go through the history DAO. The restore path should use that same DAO and its connection source, so that what is written on save is exactly what is read back after a restart.

Today this background task does two things. It reads the legacy queue file, coerces the saved index into the range of the rows and writes the rows and a QueueState through DbCalls.perform with a kind-8 DbAction. It then reads the rows and the state back with QueueQuery kinds 4 and 3. The write currently gets its DAO from VyoraDatabase.Companion.getInstance(context).queueDao() and passes dao.database. But the queue writes are now owned by the history DAO (PaletteHolder). Its insert adapters, ByteBuffer2 kinds 10 and 11, do insert-or-replace into queue and queue_state, and DbAction kind 8 deletes the old rows before inserting, or clears queue_state when there is no state. So I take the DAO from VyoraDatabase.builder.getInstance(context).getHistoryDao() and use its source field for both the migration write and the two reads on queueStore.

I keep the existing flow: write only when rows is non-empty, keep index coercion and the pos default of 0, and delete the legacy file afterwards. Where queueStore itself is obtained still needs a look, to confirm it is also the history DAO, so reads and writes share one source. A test should migrate a legacy file whose index is out of range and check three things: the restored rows come back in position order, the index is clamped, and the position is kept. It should also check that an empty saved queue restores as null.